The contacts page test only checks that Marco's row shows some drawable in its current-profile image. A placeholder satisfies that, so the test passes even when his saved photo isn't displayed. It should fail unless the row shows a real photo, not the default contact image.

Right now, after confirming that contact 2 has one photo and contact 1 has none, the test grabs row 3 (Marco) and asserts the bt_current_profile ImageView's drawable is non-null. That check is nearly useless: the row probably always sets some image, and the default_contact placeholder would satisfy it. So the assertion doesn't prove the stored photo is what's shown, which is the point before the test goes on to delete the photo via layout_set_image_profile and the delete_button in the dialog.

I'll pull the drawable out and, using the Robolectric shadow already imported, read getCreatedFromResId, asserting it differs from R.drawable.default_contact. That needs assertNotEquals imported. A photo loaded from a file or bitmap probably has no resource id, so it won't match the placeholder. If the drawable were null, shadowOf would likely fail anyway, so dropping assertNotNull costs little. The rest of the test stays unchanged.